The lock/unlock code watcher still calls the old Logger shorthand (`Logger.d`) and the quote connection's `setDataHelper`. The rest of the app has moved to `Logger.debug` and `mHqNet.setHandler`, so this class no longer compiles against them. It should be brought in line.

When the entered code is complete, `LockUnlockCodeWatcher` sets `QlMobileApp.queryCodeType` to 2. It then points `activity.qlApp.mHqNet` at `activity.dataHelper` and sends `HqRequests.requestCodeInfo` with `ByteTables.codeSetB`. `onTextChanged` logs the text through `Logger.d`. Elsewhere, callers such as `OrderOptionsFragment` and `QLMainActivity` now use `Logger.debug`, `Logger.info` and `Logger.error`. `QLMainActivity` routes quote replies to its handler with `mHqNet.setHandler(dataHelper)`. This watcher is one of the places still on the old names.

The fix is a rename only. I call `Logger.debug` with the same tag and message, and `setHandler` with the same `dataHelper` argument. The order stays the same: the handler is set before the request goes out, as the comment in the code states, so the reply still reaches the activity's handler. I'm not changing `queryCodeType` or the request. A test should check that typing a full code sends one code-info request and that the reply arrives at `dataHelper`. The other callers probably need the same rename, so I still need to look through them.